The app does not handle Umeng push at all. The push SDK is never started, so the server never learns the device's push token, and tapping a custom notification does not open the article, audio or special it names. The home screen can already open content from a pushMsg extra, but nothing supplies that extra when a push is tapped. On launch, the app should start Umeng analytics and push using the appkey and message secret from the manifest meta-data. It should report the device token to the server once registration succeeds. Tapping a custom push should open the content it names.

Today the app routes two kinds of push taps. A system notification's "body" extra is routed directly. HomeActivity, when started with a pushMsg JSON extra, opens the named screen about two seconds later. The current test fakes the second path by building a HomeActivity intent with pushMsg itself. Nothing in the running app ever produces that intent, because MainApplication never initializes Umeng. Without that, no device token is registered and no click handler exists for custom pushes.

I'll add an initUmeng step at the end of MainApplication.onCreate. The appkey and secret come from the manifest meta-data rather than being hardcoded, so each build can carry its own. If the package lookup throws NameNotFoundException, I log and skip push setup. I won't crash startup over it. On registration success, I send the token through apiService.updateUmengToken with device type "0", the same value login uses. That endpoint probably needs adding to JinbaApiService. Failed registration and failed token upload are only logged.

For the click handler, I could parse the custom payload and open the target screen directly. HomeActivity already owns that routing and its delay, though. So the handler only starts HomeActivity with the custom string as pushMsg, and the logic stays in one place. Because it starts an activity from the application context, it probably needs FLAG_ACTIVITY_NEW_TASK, which I should check.

Under Robolectric, the push SDK binds services such as com.taobao.accs.ChannelService and com.umeng.message.UmengIntentService. The test manifest doesn't declare them, since there is no manifest merger there. TestMainApplication therefore has to declare those components unbindable before calling super.onCreate.

The test should drive the real handler, not hand-build the intent. It builds a UMessage with display_type "custom", after_open "go_custom" and custom {"type":"art","id":"101"}, and marks it clicked. It passes the message to PushAgent's notification click handler and asserts the next started activity is HomeActivity. It then builds HomeActivity from that intent. After 1000 ms no ArticleActivity has started yet. After another 1100 ms one has, with article_id "101". The ProjectDetailActivity import then goes unused.